The interstitial helper in this class uses a misleading name. The private method that builds a fresh Admob interstitial and requests an ad is called as though it shows the ad. It is called after dismissals, after ad closes and on startup, so anyone reading those call sites thinks an ad is being displayed when it is only being preloaded. Likewise, the in-house D14 interstitial dialog is held in a local called "builder" even though it is the dialog itself. The names should say what the code does. Behaviour must stay exactly the same.

Right now `displayAdmobInter()` creates a new `InterstitialAd` from `mContext`, sets the ad unit id from `AdCodeKeyLocker.AMINTERTITIAL`, attaches a listener and requests an ad. Its own doc comment says it "creates a new Admob interstitial on every call." Nothing in it puts an ad on screen. Its callers make the mismatch worse. The startup path calls it right after `loadFacebookInter()`, and the dismiss listener and `onAdClosed` both reset `RequestFlag` and `LoadFlag` and then call it. The fallback branches call it when `AdmobInter` is non-null and `!AdmobInter.isLoaded()`. Every one of these is a reload. Pairing `loadFacebookInter()` with `displayAdmobInter()` makes the two networks look asymmetric when they are doing the same job.

The method is private static, so renaming it to `loadAdmobInter()` affects only this class. I'll rename the declaration and every call site together: startup, the dialog `onDismiss`, `onAdClosed` inside the method's own listener, the earlier not-loaded fallback check, the close-listener branch, the back-key branch, and the zero-record fallback check. If any call site is missed, the class won't compile, so the compiler covers completeness. Other code in the project probably uses this only through the public entry points, but a project-wide search for the old name is cheap and worth doing.

In the in-house dialog block, which only runs when `recordfoundornot != 0`, the `D14InterstitialAds` instance is named `builder`, as if a builder pattern produced it. It is actually the dialog: the code calls `setCanceledOnTouchOutside(false)`, `setAnimationEnable(true)`, the close and key listeners, `dismiss()` and `show()` on it directly. I'll rename it `interstitialAds`. It is captured as a final local by the anonymous `OnCloseListener` and `OnKeyListener`, so the dismiss calls inside both listeners have to be renamed too.

I could have gone further and pulled the repeated "reload Facebook if not loaded, reload Admob if not loaded" pair into a helper, since it appears in the close listener, the key listener and the else branch. That changes structure, not just names, and makes the change harder to review as behaviour-neutral, so I'll leave it. The back-key handler also keeps returning false after dismissing, which leaves the key event unconsumed, and it reacts only on `ACTION_UP`. I'm not touching that logic here.

A test for this change should confirm nothing has shifted. After a close or back press on the D14 dialog, a not-yet-loaded Admob interstitial triggers one new load request, exactly as before. `onAdClosed` still resets both flags and requests a fresh ad. The zero-record path still skips the dialog and goes straight to reloading. Since the change is naming only, a clean compile plus a run-through of these paths should be enough.